In ViFlashJob, the checksum check holds the MD5 it computes from the flash data in a variable named str1. The name says nothing about what it holds, so the comparison with the supplied checksum is hard to read. Rename it so its purpose is clear. Behaviour must not change.

The method computes an MD5 digest over the whole flashdata array and builds a lowercase hex string from md5Bytes. It stores the result in str1, which starts out as an empty string and stays empty if NoSuchAlgorithmException is thrown. Later, if the supplied checksum is not empty and differs from str1, the method sets flashJobState to "INVALID_CHECKSUM", logs a warning and returns false. The name str1 hides the fact that this is the value computed locally, as opposed to the one passed in. Names like that make reviews of this check harder.

I'll rename it calculatedChecksum, to match renames of similar numbered or generic locals in other classes. The empty-string initial value, the silently swallowed exception and the comparison logic all stay exactly as they are. Existing tests should pass unchanged. A test that flashes data with a wrong non-empty checksum should still see false and the INVALID_CHECKSUM state. The variable is local, so nothing else needs to change.